The shopping repository no longer builds against the reworked data, network and extension modules. Several helpers it imports have moved or been renamed. The address provider and the store, home-delivery and member web services now use different method and argument names, and they no longer accept nullable tokens or member ids. Store search, highlighted offers, store details, member info and store lookup by id must compile again and keep working as before: the same requests, error mapping, token checks and coordinates. Otherwise the search screen and the offer banner cannot ship with the new modules.

The repository handles store search, highlighted offers, store details by URL, member info and store lookup by id. Today it gets the selected address through `locationProvider.getSelectedAddress()`. It passes `authToken()` unchanged to the store web service and calls `getHighlightValueOffers` and `fetchSynced` with the argument labels `authToken`, `cartId` and `memberId`. It imports `addNetworkError` and `getCartID` from packages that the reworked modules have moved. None of these resolve any more, so the fix is mostly a matter of catching up with new names rather than changing logic.

For imports, I keep the local name `addNetworkError` by aliasing `NetworkErrorParser.parseErrors` to it, and I take `getCartID` from `com.symelor.data.cart`. Aliasing saves me from touching every call site and matches how this file already imports `getEmptyString as emptyString`. The address source is now `getAddresses()`. It is still used through `flatMap` with a `.location` on the result, so it probably still gives one address per emission, though the plural name is unclear and I want to check what it emits. For the search request I use `location.format()` in place of `location.coordinates`, which is probably a string form the new endpoint expects. `getStoreById` keeps sending `latitude` and `longitude` as strings.

The web service signatures now take non-null strings, so I add `.orEmpty()` to `authToken()` in `searchStores`, `getStoreDetails` and `getStoreById`, and to `memberUid()` in `getMemberInfo`. This changes behaviour slightly. `getStoreDetails` has no token guard, so a null token that used to go out as null now goes out as an empty string. Its comment saying the token "may be null" stops being accurate, and I should check whether the backend treats a missing header and an empty one the same way. I choose not to add a token guard there, because that would change how the method behaves, not just its signature. The labelled arguments become `authorization`/`cartID` for highlighted offers and `accessToken`/`uid` for member sync.

The guards stay exactly as they are. `getHighlightedOffers`, or whatever that method is called, still rejects a null-or-blank token with `AuthTokenException`. `getMemberInfo` still rejects only null or empty, so a whitespace-only token still gets through. The error mappers (`SearchErrorMapper`, `CartErrorMapper`, `SearchUrlErrorMapper`, `MemberErrorMapper`) are wired as before. The cart id is still resolved before the offers call.

Beyond this file, the `SearchRepository` interface renames `getSearchStores` to `searchStores`, taking `searchTerm`, `storeTypeId`, `filter`, `paging` and a `pageSize` that defaults to 10. This override has to match it. `StoreSearchHost` now calls it with `paging = searchCount.toLong()`, counting `StoreListUiModel` rows. Other callers of the old interface method, and fakes that implement the old web service signatures, will also need updating. I should search the project for them.

Tests should pin down a few things. `searchStores` should send the formatted location of the address and propagate address-lookup failures through `SearchErrorMapper`. `getStoreDetails` with a null token should send an empty string. `getMemberInfo` should fail with `AuthTokenException` on a null or empty token, pass a whitespace token through, and send an empty uid when `memberUid()` is null. The highlighted-offers call should fail fast on a blank token and otherwise pass the resolved cart id as `cartID`. `getStoreById` should send latitude and longitude as strings together with the fixed `pageSize` and `page`.